The route drawn on the test map shows stray straight lines. Two points near the route's starting area (around 21.14445, 72.77757) sit in the middle of the list among points near 21.1384, 72.7514. The polyline jumps across the map to them and back. The drawn route should follow the road without these spurious spikes. Separately, the activity should not leave its Google API client connected once it is destroyed.

The polyline is built by adding LatLng points to rectOptions in list order. Consecutive points are joined by straight segments, and the line is not closed. Two entries, 21.1444489, 72.7775731 and 21.1444536, 72.7775668, sit interleaved with points around 21.13843, 72.75147. Each one pulls the line back to the start area and then returns, which produces two long spikes. They lie just before the current first point, 21.1444298, 72.7777069, so they probably belong at the head of the route, 21.1444536 first and then 21.1444489. Deleting them would also clear the spikes, but it would drop part of the route. Moving them keeps the data and fixes the order. I should check the rest of the list for other points that jump far from their neighbours, and confirm that the camera bounds still make sense.

The activity holds mGoogleApiClient, and onResume is empty. I'll add an onDestroy override that disconnects the client when it is non-null, then calls super.onDestroy(). The null check covers the case where the client was never built. A test should assert that the first points of the route are in the new order, that no segment spans an implausible distance, and that destroying the activity disconnects the client.